The unmarshalling code in the Polycone type implementation carries redundant noise: a local handler variable that is assigned once and immediately passed on, and explicit casts of the current handler to the type it already has. The same pattern of needless casts and throwaway locals runs through the sibling generated type classes. I want this file cleaned up to match, with no change in unmarshalling behaviour, so the code is easier to read and produces fewer compiler and IDE warnings.

In the unmarshaller's enterAttribute, a local UnmarshallingEventHandler named child is declared at the top of the method. In state 9, when the attribute is "name" with an empty namespace, it is assigned a new SolidTypeImpl Unmarshaller built on PolyconeTypeImpl.this and then passed straight to spawnHandlerFromEnterAttribute with next state 10. The variable exists only to carry that value, so I can build the Unmarshaller inline as the argument and drop the declaration. In the attribute-consuming branches for "name", "rMax" and "z", the code casts context.getCurrentHandler() to UnmarshallingEventHandler before calling text(value).

That cast is redundant if getCurrentHandler already returns UnmarshallingEventHandler, which it probably does. I need to check its declared return type on UnmarshallingContext before removing the cast, because if it returns something wider, removing the cast breaks compilation. I am keeping the (SolidTypeImpl) PolyconeTypeImpl.this qualifier as it is. It selects the superclass's inner Unmarshaller rather than Polycone's own, so dropping it could change which class is instantiated. The state numbers, the attribute lookups, consumeAttribute and the early returns all stay untouched.

The other type classes get the same treatment: redundant casts in setters, owner(), exception handlers and text calls, plus single-use locals. That keeps the codebase consistent. None of this should change runtime behaviour, so the existing unmarshalling tests are the check. Round-tripping a Polycone element with name, rMax and z attributes should produce the same object state as before.